The MQTT reconnect loop keeps its state in an AtomicBoolean named `running`, but that flag actually means "the reconnect attempt has succeeded". Its logic is inverted from what the name suggests: the loop continues while it is false and stops once it becomes true. Anyone reading or changing the retry logic can easily misread it. The flag should be named for what it records, and reconnect behaviour should stay exactly as it is today.

In the run method, the flag is set to false, and the loop repeats while it is false. It is set to the result of `mqttUtil.attemptReconnect(clientObject)`. When that result is true, the code logs success, recreates the data collector and reinitialises health status. On the retry threshold path and on an InterruptedException during the sleep, the flag is set back to false before the thread interrupts itself. So the flag never means "the thread is running". It means "we are reconnected". A name like `running` suggests a stop flag that some other caller clears, and that invites someone to flip the condition or to call `set(false)` from outside expecting the loop to end. Here it would do the opposite.

I'll rename the field to `reconnected` and update every read and write inside the class. I'm not changing any values or conditions, so the retryThreshold of 8640, the sleep on masterReconnectInterval and the break and interrupt paths all behave the same. I could invert the flag instead, but that would touch every branch and put behaviour at risk in a pure readability cleanup. The field is private, so nothing outside the class should need to change. Other classes are getting similar tidy-up renames of injected fields at the same time. Any existing test should pass unchanged: the loop should exit right after one successful attempt and keep retrying while attempts fail.